The map fragment now lives in Kotlin, and MapFragmentObserver no longer lines up with it. The observer reaches the fragment's companion under the wrong name and calls a method with an unclear name, E1. It builds a separate helper class just to show a participant pin. It also reads an overlay field that the map binding no longer has. The observer has to compile against the current fragment and binding and keep working as it does now. Context changes, map settings, participant pins, zoom counts and the Google Maps overlay toggle must all behave as before.

MapFragmentObserver is a single Observer that switches on a type number. Types 0, 1 and 2 take a context-mode change and make one call on the fragment. Type 3 applies a MapConfigStateEvent through applyMapSettings. Type 4 handles a MapPin: when the context is CURRENT_SELECTED_TX_CALL it runs the pin display inside the context's runSynchronized, which is the same monitor that setPins and putPins take, and otherwise it logs a skip. Type 5 handles a location count, and the default case shows or hides the binding's overlay depending on whether Google Maps is registered. Every branch first reads MapFragment.companion and checks the fragment against "this$0".

The fragment is now a Kotlin class with a companion object, so Java code sees that object as MapFragment.Companion. The lowercase companion reference no longer resolves. I could annotate the Kotlin side so the old spelling keeps working. That would only bend the fragment to suit one caller, so I would rather change all seven reads to Companion. The companion only holds private constants, and the local variables are never used beyond being assigned, so nothing depends on what the object contains.

In types 0 to 2, the call is E1(), a name whose meaning is unclear and that the fragment no longer offers. Fragment's own getViewLifecycleOwner() fits here. Those three branches hold the fragment as a plain Fragment, and the result is thrown away. So the call matters only for its side effects, such as the check that a view exists. Whether that matches what E1 did still needs a look. I'll leave types 0, 1 and 2 identical, as the comment at the top says.

Type 4 builds MapFragment$showParticipantPin$1$1 and passes it to runSynchronized. That helper class is not part of the fragment any more, and keeping a hand-written copy would add a file that exists only to hold one call. A Java lambda that calls fragment4.showParticipantPin(pin, ctx) and returns kotlin.Unit.INSTANCE does the same job inline. Probably runSynchronized takes a Kotlin function returning Unit, which is why the lambda has to return Unit explicitly. I still need to confirm that signature, and that showParticipantPin(MapPin, MapContextEnum) is callable from this class. The lock behaviour stays the same: the pin is still shown only while holding the context's monitor, and the else branch still only logs.

In the default branch, the binding's overlay field is now overlayView, bound from R.id.overlay_view next to the new popupAnchor slot. The visibility logic stays as it is: 0 while Maps is registered and 8 otherwise. The layout needs a view with the overlay_view id, or the field comes back null and the visibility call fails. The fragment also registers these observers with types 3, 4 and 5, so those numbers must keep their current meaning.

A test should pin down the following behaviour:
- Type 3 forwards the event to applyMapSettings.
- Type 4 with CURRENT_SELECTED_TX_CALL calls showParticipantPin inside runSynchronized, and any other context calls nothing and only logs.
- Type 5 with zero or a negative count shows the no-locations message, and a positive count leaves it alone.
- The default type sets overlayView to VISIBLE for true and GONE for false.
- Types 0 to 2 still reach the fragment without errors while its view exists.